In the colour strip, the first row is supposed to show the "pick a colour" placeholder. When the list scrolls and that row reuses a view that last showed a real colour, it shows the old colour instead. The first row should always show the picker icon.

Right now onBindViewHolder paints the box with the row's colour only when the position isn't 0. Row 0 is left alone so it keeps the ic_pick_color background inflated from color_view, because its stored value has zero alpha and painting it would make the box see-through. That only works for a freshly inflated holder. RecyclerView recycles holders, so one that was last bound to, say, position 3 still carries a ColorDrawable when it is rebound to 0. Nothing resets it, and the stale colour shows. Painting row 0 with its own value is not an option. The fix is to set R.drawable.ic_pick_color explicitly in the position-0 branch, so every bind decides the background. The click listener stays as it is.

The comment needs to explain why the reset is there. For a test, I'd create a holder, bind it to 3 and then to 0, and assert that the background is no longer a ColorDrawable.